In the guide flow, if the user leaves the guide screen while the save request is still running, the app can crash when the request returns. The reply should be ignored quietly once the fragment is no longer attached to an activity.

In FirthGuideFragment the request callback does two things. On success it calls dismissProgressDialog and then sends the BROADCAST_GUIDE_INFO broadcast with step 5 through getActivity(). On failure it dismisses the dialog and shows a Toast, calling getActivity() both for the context and for ErrorOperation.getErrorMessage. These callbacks come back asynchronously. If the fragment is detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null and the broadcast or toast throws a NullPointerException.

My fix is to return early in both callbacks when getActivity() is null. I put the check after dismissProgressDialog so the dialog is still cleaned up either way, though it is worth checking that dismissProgressDialog itself copes with a detached fragment. I could check isAdded() instead, but the null check guards exactly the reference being used and keeps the change small. A test should finish the request after the fragment detaches, for both success and failure, and confirm there is no crash and no broadcast is sent.